The generated table adapter for FishEyeConfigInfo, which maps to `tb_fish_eye`, reaches DBFlow only through short, unclear names such as `g`, `b_2`, `a_2`, `n`, `p`, and one-letter methods like `statement.a(...)` or `cursor.c(...)`. Nobody can tell from reading it what any call binds, reads or queries, so reviewing or fixing persistence bugs is guesswork. It should use DBFlow's ordinary, readable API, the same way the other entity table adapters are being brought over. Stored data, column order, binding slots and lookup behaviour must stay exactly as they are today.

Right now the adapter extends `g<FishEyeConfigInfo>`. It declares its nine columns as `b_2` fields, binds through `statement.a` and `statement.b`, and reads the cursor through `a`, `e` and `c`. It builds its primary-key clause with `n.k()` and `id.a(...)`, and checks existence with the chain `p.b().a(...).a(new o[]{...}).c(wrapper)`. The logic is sound: the id goes in slot 1, the insert fields move by the offset, the update uses slot 10 for the WHERE id, and `getProperty` quotes the name before it matches. The trouble is only that every type and method name hides its meaning.

The plan is a one-to-one rename onto DBFlow's public names. `g` becomes `ModelAdapter`, `b_2` becomes `Property`, `a_2` becomes `IProperty`, `c_2` in the constructor becomes `DatabaseDefinition`, and the saver pair becomes `ModelSaver` and `AutoIncrementModelSaver`. The statement, wrapper and cursor types become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The quoting helper becomes `QueryBuilder.quoteIfNeeded`, the clause becomes `OperatorGroup.clause().and(id.eq(...))`, and the existence chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. I could keep the short names and add comments, or put a thin alias layer on top. But the sibling adapters (`Channel_Table`, `DeviceBatterInfo_Table`, `AppTask_Table`) are moving to the same real names, so doing the same here keeps the package consistent and needs no extra code.

The risky part is the overloaded `statement.a`. It takes both the nullable `Long` id and the plain int fields. For the id I want `bindNumberOrNull`, so a null id still binds as null. For the int fields I want `bindLong`, which assumes the getters give back primitives. I still need to look at the `FishEyeConfigInfo` getters: if any of them returns a boxed `Integer` that can be null, `bindLong` would fail when it unboxes, and that field would need the null-aware bind. `statement.b` only ever takes `getUid()`, so it becomes `bindStringOrNull`. On the cursor, the id keeps its explicit null default through `getLongOrDefault("id", (Long) null)`, uid goes through `getStringOrDefault`, and the int columns through `getIntOrDefault`.

Several behaviours have to survive exactly. The guard in `exists` stays the same expression: a zero or negative id returns false at once, while a positive or null id goes on to the count query. `getProperty` still throws for any name that does not quote to one of the backtick-quoted cases. The offset rule still holds, with 0 for the plain insert and 1 when the id already takes slot 1. The update statement still writes the id into both slot 1 and slot 10, and the column order in `ALL_COLUMN_PROPERTIES` still matches the creation query. The raw `new Property(...)` constructions can stay raw; the siblings use the diamond form, but that is only cosmetic.

Outside this file, every other adapter in the package has to move the same way. So does anything else that imports the old short names, probably the database holder or its registration code, and I still need to check that. The DBFlow dependency must actually expose the named classes and methods I use. Once nothing refers to the short-named types, they can go.

A test should save a FishEyeConfigInfo with a null id and check that an id is assigned. It should read the row back and compare all nine fields, then update it and check that the row keeps its key. It should also pin down that `exists` returns false for ids 0 and -1, and true for a saved positive id. Further checks: `loadFromCursor` leaves the id null when the column is null, `getProperty("uid")` returns `uid`, and an unknown column name throws.